On the wristband settings screen, the firmware row label should look normal when a band is paired and greyed out when it is not. The colour is set through an AQuery call that works from a resource ID. That call probably fails to build or misbehaves with the AQuery version the project now uses. The label should keep showing the correct colour in both states.

In the block that switches on `isPairing`, the code colours `textFirmwareLabel` by passing a colour resource ID to AQuery's `textColorId`. It uses `R.color.text1` when paired and `R.color.ui_light_gray` when not. The same block also toggles `textFirmwareArrow` visibility and makes `tableRowFirmware` clickable or not, and that part is fine. I expect the `textColorId` helper is the problem: it is probably missing from, or behaves differently in, the AQuery library the project now builds against. So I'll resolve the colour myself with `getResources().getColor(...)` and pass the int to `textColor`. AQuery could be dropped entirely here, but that would be a larger change to a single label.

`getResources()` needs the fragment to be attached. This block probably only runs while the view is active, but I still need to check that. The single-argument `getColor` is deprecated on newer APIs, but it keeps behaviour identical. I also need to search for other `textColorId` calls in the project and convert them the same way. A test should confirm that the label's colour matches `text1` when paired and `ui_light_gray` when unpaired, and that the arrow and clickability still follow the pairing state.